The static helper in CameraActionActivity that builds the per-camera preferences key for the saved flash mode has a vague, generic name that says nothing about flash. Give it a name that says what it does, so callers reading the save and load code understand it.

Right now the public static helper handleKey(int camera_id) returns "flash_value_" plus the camera id. It is used when the flash mode index is written through the SharedPreferences editor and when loadFlashModes reads it back with a default of -1. Nothing in the name ties it to flash modes, so the two call sites read as if they work on some generic handle. I'll rename it to flashModeKey and keep its body exactly as it is. The stored key strings must not change, or flash settings users already saved per camera would stop being found and would fall back to index 0.

Both uses in this class move to the new name. The method is public, so other classes in the project might call handleKey too; that still needs a search, though I expect none. I'm not keeping a deprecated alias, since it would just keep the vague name around. A test should check that flashModeKey(1) returns "flash_value_1". It should also check that an index saved for a camera still loads after the rename.